The model classes and their Moshi JSON adapters use our own helper class, `unnamed.Preconditions`, for parameter null checks, expression null checks and null-tolerant equality. The Kotlin runtime already offers the same checks. Keeping a separate copy means two implementations to maintain, and the exception messages may differ from what Kotlin-generated code produces. I'd like these classes, starting with `PrebuiltTemplate`, to use the standard Kotlin runtime checks instead. Construction, equality and adapter behaviour should not change, and nothing in these files should depend on the custom helper any more.

Right now the `PrebuiltTemplate` constructor calls `Preconditions.checkParameterNotNull` on `id`, `name`, `description`, `role`, `author`, `colors` and `attrs`. Its `equals` uses `Preconditions.areEqual` for every reference field and compares the primitive `dark` directly. `DeclaredAttribute`, `MainActivity` and the generated JSON adapters follow the same pattern. The adapters also call `checkExpressionNotNull` on the results of `JsonReader.Options.of`, `moshi.adapter` and `Util.unexpectedNull`.

The need is to consolidate onto one implementation. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and these map one to one onto the helper's methods. I'll switch each call to its `Intrinsics` counterpart and keep the same argument names and expression strings. The `import unnamed.Preconditions` line gets replaced with `kotlin.jvm.internal.Intrinsics`. `unnamed.Strings` is a separate concern and stays.

I could instead use `Objects.requireNonNull` and `Objects.equals`, since `Objects` is already imported in the adapters. That would lose the distinction between parameter and expression checks, and it would change the message format. `Intrinsics` keeps the parameter-name reporting and matches what Kotlin callers already see.

One edge case is behavioural: `Intrinsics.checkNotNullParameter` throws NullPointerException on current Kotlin versions. I need to check what exception the old helper threw, because any test or caller catching a specific type would notice a difference. `areEqual` in both versions should treat two nulls as equal. I'll confirm the helper did the same so `equals` stays unchanged, even though the constructor forbids nulls anyway. The Kotlin stdlib must be on the compile classpath. `EmptySet` is already imported from `kotlin.collections`, so it probably is.

Beyond this file, every other user of `unnamed.Preconditions` needs the same swap. That covers `DeclaredAttribute`, `MainActivity`, `DeclaredAttributeJsonAdapter`, `EditorUiCategoryJsonAdapter` and probably more adapters. After that, `Preconditions` itself may have no callers left, which I still need to check across the project.

Tests should pin down four things. A null for each `PrebuiltTemplate` constructor argument throws and names that parameter. Two templates with equal fields are equal. Differing in any single field, including `dark`, makes them unequal. A JSON round trip through the adapter still yields an equal object.